When one activity starts another without finishing, the starter in our simulated back stack stays resumed, and it never gets resumed again when the top activity finishes. Activities should follow the real lifecycle: pause and stop when they go to the background, then restart, receive any pending result, and resume.

Right now, when an activity starts another and is finishing itself, the loop pops it and hands over. Otherwise it simply pushes a controller for the new intent on top, so the starter stays resumed beneath it. When the top activity finishes, the loop pops it and pops the matching entry from startedBy. If that entry exists with requestCode >= 0, it calls receiveResult on the one below. That activity never went through onPause/onStop, and it is never restarted or resumed either. Activities whose logic sits in onResume or onStart then behave wrongly.

My plan is to call pause().stop() on the controller in the non-finishing branch. In the finish branch, whenever the stack is non-empty, I call restart(), which runs onStart too. Then I deliver the result only under the existing by/requestCode condition, and finally call resume(). This order matches Android, where onActivityResult comes before onResume. An activity started without a result should still be restarted and resumed. A test should check the lifecycle order and that the result is seen before onResume.